In the video player, tapping the follow button on a video that is already followed should not cause trouble. It should leave the video followed and tell the user "已关注". The Following tab should then show that video exactly once, not twice and not missing.

The player's follow button, ivGuanzhu, sends a follow request on every tap, and the first one comes back with the "成功" toast. What happens on a second tap is what I need to settle. Depending on how the receiving side treats a repeat, the video could be recorded twice, toggled back off, or end in an error. Each of these would break the Following list that VideoLikeFragment shows.

I could make the client disable the button after the first follow. But the player is built to send a follow on every tap, and other callers could repeat the request too. So I'd rather make the follow handling idempotent: if the video is already followed, reply with "已关注" and change nothing. That handling probably sits outside this test, so it still needs a look.

In VideoTest I keep a reference to the follow view and tap it twice. After the first tap I wait for "成功", and after the second for "已关注". Then I switch to the "关注" tab and wait until the adapter holds exactly one item. That count is what rules out both a duplicate record and an accidental unfollow.